MenuModel throws a NullPointerException when its string fields are null. This happens, for example, when a menu entry is built from data that leaves plugurl or other fields unset. Calling getPlugurl() or comparing two menu models with equals() then crashes. A null plugurl should be treated the same as an empty one and fall back to the default plugin server URL. Equality checks should work when any of the string fields are null.

Right now getPlugurl() calls plugurl.equals(""), so a null plugurl throws instead of returning ConstValue.WLBPLUGSERVERURL. equals() has the same problem. It calls .equals on menuid, menuname, menupic, menuapk, menuactivity, menuparam, menuquery, plugurl, parName, parId and managename, so it crashes whenever the comparison reaches a field that is null on the receiver. These fields are probably filled from parsed data that can leave some of them absent. I'll make getPlugurl() check for null before the empty check and return the default in both cases. For equals(), I'll switch each field comparison to Objects.equals. It treats two nulls as equal and null against a value as not equal, which is the natural meaning. It also reads better than writing a null check by hand for each field. The file needs a java.util.Objects import if it doesn't already have one, and I need to check that. I also need to check whether hashCode() has the same null problem. It should stay consistent with equals. I'd suggest a test that pins down three things: getPlugurl() returns the default for both null and "". Two models with matching null fields compare equal. A model with a null field does not equal one that has a value there, compared in either direction.